Each form class builds its layout around a top-level absolute container, but that container's local variable is named differently from form to form: abs1 in most of them, lay0_0 in the QR code page. Reading and editing these layouts is harder than it should be. Every form, including the weather form, should use one clear, consistent name for its root container. Layout and behaviour must not change.

In the weather form, buildView creates an AbsoluteComponent held in a local called abs1. It sets that container to MATCH_PARENT width and height. It then adds 编辑框1, 按钮_查询 and 列表框1 as children, setting each one's position, id and size, and returns abs1. The name abs1 says nothing about the variable's role. The QR page's lay0_0 is just as opaque, and having two naming schemes across forms makes the shared pattern harder to see. I am renaming the local to root here and in the other form classes (ChickenSoupForm, RandomQuoteForm, ParcelTrackForm, MinecraftDownloadForm, QrCodePage, BiliCoverForm and others) so each layout method reads the same way.

This is a purely local rename. The variable never leaves buildView except as the return value, so no caller or field depends on the name. I will change only the identifier and leave indentation, positions, ids and sizes alone. That way the edit stays easy to review and cannot shift anything on screen. I did consider pulling the repeated container setup into a shared helper, but that changes structure across many files, and the only goal here is readability. There is no behaviour to test beyond the project still compiling. Checking that each form still shows the same components in the same places is enough.